When a user recharges with a package (taocan) through Alipay, the amount charged is only the unit price. The amount shown to the user is the price times the product's minimum quantity, for example 30.0 × 2 shown as 60.00. The charge should match the displayed total so users pay what they see.

Right now, in the Alipay branch where `taocan` is non-null, the code builds a `Fiap` with the order number and `tempProduct.getName()`. It then calls `fiapAlipay.android_pay(taocan.price)`, so the payment request carries the bare package price. The comment above it admits the mismatch: the displayed amount is price times the minimum quantity, and the charged amount is not. The fix is to pass `taocan.price * tempProduct.getMinQty()` to `android_pay`, the same formula the comment gives for the displayed figure. The comment should then say the charge matches the display.

I am leaving the quantity argument of 1 to the `Fiap` constructor alone. It is unclear whether that value feeds into the amount. It still needs a look, so the total is not multiplied twice. Edge cases: the minimum quantity is probably 1 for most products, and then nothing changes. A quantity of 0 would produce a zero charge. A test should check that a 30.0 price with a minimum quantity of 2 sends 60.0 to `android_pay`.